Several teaching-module classes have names that don't say what they do. The activity method that dims the window behind a popup is called `backgroundAlpha`. It actually sets the alpha of the whole window, and the name reads like a getter for a background property. The fragments that call it are harder to read than they need to be as a result. I want that method, and the similar odd names in the adapters and utilities, renamed to describe their behaviour. Callers in every fragment should be updated so everything still builds and behaves exactly as before.

In this fragment, the activity's `backgroundAlpha` is called in five places, always after casting `getContext()` to `AmusementEditActivity`. It is set to 0.5f just before `startpopwind.showAtLocation`, and to 1f in four places: the two click handlers that dismiss the popup (the save handler does it twice), and `poponDismissListener.onDismiss`. The sibling fragments (`Fragment_xzs`, `Fragment_xgs`, `Fragment_xcy`, `Fragment_whbj`, `Fragment_tgy`) make the same call through `getActivity()`. The method dims and restores the window, so I'm renaming it `setWindowAlpha`. That reads as an imperative setter and matches what the method does.

This is a pure rename, so I'm deliberately not changing anything else. The popup flow stays as it is, including the second `startpopwind.dismiss()` in the save handler and the 1f restore that runs both in the handler and in the dismiss listener. The values 0.5f and 1f stay the same. Some of this looks redundant, but changing it would mix a behaviour change into a naming change.

The rename has to land in `AmusementEditActivity` itself and in every caller at once, or the build breaks. The same pass renames `KwjjProListViewAdaper` to `SelectableTextAdapter` (and its `setSelectItem` to `setSelectedIndex`), `KwldPageAdapter` to `ViewListPagerAdapter`, `MYUtils_dzw` to `HtmlDisplayUtils`, and `ShowActivity.data` to `currentText`. I still need to search the project for any leftover references, including layout XML or reflection, if any exist. There's little to unit-test. The main check is that it compiles, plus a manual pass: opening the start popup should dim the window to half, and closing it by either button or by tapping outside should restore full opacity.